The WeChat binding flow and a few other account screens call ApiClient methods under names that no longer match the client's current API: bindWeChat, getOpenId, getWeChatInfo, plus the address and prize calls. WeChat binding should work end to end again. After authorising in WeChat, the user's account gets bound, and they see a success or error message.

WeChatPresenter runs three steps against ApiClient. It exchanges the auth code for an openid with getOpenId(code), fetches the WeChat profile with getWeChatInfo(body), and binds with bindWeChat(tokenId, body). The client's methods are now named getAppOpenId, getWxUserInfo and bindWx, so the presenter has to call those. AddressPresenter and UserPrizePresenter have the same mismatch: getUserAddressInfo, submitPrizeAddress and getUserPrizeRecords. I'm renaming the call sites rather than adding old-name aliases to ApiClient, which would leave two names for one endpoint. Arguments, schedulers and the model observers stay the same. I still need to check that the return types line up with observeOpenId, observeVxInfo and observeBaseCall.

Nothing yet receives WeChat's auth result, so I'm adding a wxapi.WXEntryActivity. It chains loadOpenId, then loadVxInfo, then bindWeChat, and closes on every outcome. It acts only when authType is 100, the response is a SendAuth.Resp and the code is non-empty. It clears authType so a second callback doesn't bind twice. A test should cover the happy chain, a cancelled auth finishing without any network call, and each error path showing its message and closing.